When a background job throws, the pool logs it and quietly drops it. The job's finish step never runs and nothing visibly fails, so broken jobs stay hidden in logcat. A failing job should fail loudly, the same way an unexpected exception elsewhere in the app would.

Right now `post` runs `job.run()` on the executor inside a try that catches `RuntimeException`, logs it with `Log.e` under `TAG`, and returns. The main-thread `finish` is skipped and nobody upstream finds out. Only `RuntimeException` is caught, so an `Error` already escapes to the worker thread. The fix is to stop catching at all. `job.run()` becomes a plain assignment, and an exception goes to the executor thread's uncaught-exception handling, which on Android probably takes the process down, as any other crash would. The cached pool should simply start a fresh thread for later jobs. I could post a rethrow onto `MAIN`, or add an error callback to `Job`. The first only moves the crash to another thread. The second changes every `Job` implementation, and I'm not asking for that. With the catch gone, `TAG` and the `Log` import are unused, so they go too.

Behaviour on success stays as it is: the result is still posted to `MAIN` and handed to `finish`. Callers that depended on failures being swallowed still need a look; probably some jobs throw on purpose and will now crash instead. A test should pin down three things. A job whose `run` throws a `RuntimeException` must not have `finish` called. The exception must reach the worker thread's uncaught handler rather than disappear. A normal job must still get `finish` with its result on the main looper.